The Java callbacks that implement DialogManager.ClickCallback and CancelCallback mark their non-null Context parameter with the in-house app.annotation3.NonNull2. We want them to use the standard JetBrains NotNull annotation instead, so that nullability is declared consistently and tools across the codebase understand it.

Right now TrackLoadClickListener's stop-follow dialog callback declares onClicked with @NonNull2 on the Context parameter and @Nullable2 on the DialogInterface parameter. The same pattern repeats across many listeners, presenters, activities and fragments that implement DialogManager.ClickCallback or CancelCallback. I'm moving the non-null side to org.jetbrains.annotations.NotNull and leaving @Nullable2 as it is for now. That means each file drops its NonNull2 import, gains the JetBrains import, and keeps its Nullable2 import. The method bodies don't change. In this file, channelController.confirm() and the follow-on load still run exactly as before.

Annotations don't change what the code does at runtime, so there's nothing to test in behaviour. The risks are at build time. A file might keep a stale NonNull2 import, or a file that still needs NotNull might be missing its import. I'll grep for any leftover NonNull2 uses, and check that the JetBrains annotations artifact is on the classpath of every module I touch. Compiling every affected module is the real check.